The events list screen piles up duplicate listeners each time its tabs are rebuilt. Whenever the pager adapter is set up again, another page-change listener and another tab-selected listener are added on top of the old ones. A single tab switch then runs every copy, firing repeated view-model updates and pager moves. The featured-event date observer has a similar issue: it is tied to the fragment rather than its view, and a new one is added on every call. After rebuilds, switching a tab should trigger exactly one reaction, and the date text should be driven by a single observer that ends with the view.

In `EventsListFragment2` the pager is wired up in two places: once in the initial setup, and again inside a callback that rebuilds the adapter and reselects the saved tab position. Each path builds a new `EventsPagerAdapter` and then calls `viewPager.addOnPageChangeListener` with a fresh `TabLayout.TabLayoutOnPageChangeListener` and `eventsTab.addOnTabSelectedListener` with a fresh `EventsTabListener`. The old listeners are never removed. Replacing the adapter does nothing to the listener lists, so every rebuild adds one more pair. `EventsTabListener` presumably moves the pager and writes into `events2ViewModel`, so each extra copy repeats that work.

I want one place that owns the wiring. I'll keep the current `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener` in nullable fields. A helper first removes whatever pair is stored, then creates, stores and attaches new ones, and both setup paths call it. I could add the listeners only once and skip them on rebuild, but `EventsTabListener` captures the view model and pager at construction, and `TabLayoutOnPageChangeListener` keeps scroll state tied to the tab layout. Recreating both each time, after removing the old ones, keeps behaviour the same as now minus the duplication. `clearOnTabSelectedListeners` and `clearOnPageChangeListeners` would also work, but they would drop listeners owned by other code, and I'd rather remove only my own. The `!!` on `viewPager` and `eventsTab` stays as it is, since the existing code already assumes both are set at these points.

`getFeaturedEventDisplayDate` has the same problem with `venueLiveData`. It observes with `this`, the fragment, which outlives its view, and it adds a new observer on every call. I'll observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so only one observer writes `featuredEventDescription`. Removing by owner also clears any other observer on `venueLiveData` registered with the view lifecycle owner. I should check that nothing else in the fragment relies on that. The call must also happen only while the view exists, or `viewLifecycleOwner` will throw; I need to confirm where this method is called from.

A test should rebuild the tabs several times, select a different tab once, and assert that `EventsTabListener`'s side effects, such as the view-model position update or the pager's current item, happen exactly once. It should also check that swiping the pager moves the tab indicator once. For the venue observer, calling `getFeaturedEventDisplayDate` twice and then emitting a venue should update the description once. After the view is destroyed, `venueLiveData` should have no active observers left from the fragment.